HomeActivity is the only screen still built on a base class and helper calls with unclear names (`j`, `g.a()`, `c.i.c.a.a`, `c.i.b.a.d`), while the video-call screens beside it already use the standard AppCompat activity. That makes the home screen hard to read and maintain, and ties it to pieces the rest of the app is moving away from. It should run on the standard AndroidX activity and permission APIs, with no change in what users see: the same Back handling and the same seven-permission request with request code 10 on Android M and above.

Today HomeActivity extends a class named `j`, and its `onBackPressed` calls `g.a()` without calling super. The comment there says super is skipped on purpose, so Back does not finish the activity through the default path. In the permission block, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, each of seven permissions is checked with `c.i.c.a.a(getApplicationContext(), ...)` against `PERMISSION_GRANTED`. If any one is missing, all seven are requested together through `c.i.b.a.d(this, ..., 10)`. What these short names refer to is unclear from the file. That is the maintenance problem: nobody reading this screen can tell what Back does or which API checks the permissions.

The screens it launches now extend `AppCompatActivity` directly. ConnectActivity and CallActivity in the video_call package both do, and the call code around them uses readable names such as `ReportErrorTask` and `PeerConnectionClient`. So I am moving HomeActivity to `AppCompatActivity` as well. The two helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, called with exactly the same arguments. I am not reworking the permission flow onto the Activity Result API. That would change how results arrive, and presumably an existing result handler is keyed on request code 10. This task is about making the screen readable without changing its behaviour, so the conditions, the array of seven permissions, its order and the code 10 all stay as they are.

Back handling is the delicate part. I am replacing `g.a()` with `getOnBackPressedDispatcher().onBackPressed()` and still not calling super. My reading is that `g.a()` is most likely a dispatcher call reached through an inherited field, but I can't be certain from the name. With no callbacks registered, the dispatcher falls back to the activity's default Back behaviour. So I need to check whether anything registers an `OnBackPressedCallback` on this activity, perhaps the ad code behind `AdManager`. That decides whether Back ends up finishing HomeActivity or is intercepted. I will keep the existing comment and make sure it still describes the new call accurately.

Some edge cases. INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions granted at install, so in practice the request fires only for storage, audio or camera. That stays true, and I will leave those three checks in rather than quietly change which permissions are checked. On devices below M the block is skipped entirely, as before. `getApplicationContext()` stays as the context for the checks. The result does not depend on the context here, and changing it is not part of this task.

Other work around this. The import for `c.b.c.j` goes away, replaced by the androidx appcompat and core imports. The project needs the appcompat and core dependencies, which the new call activities probably already pull in. I still need to check whether anything refers to HomeActivity through its old base type, for example code that casts an activity to `j` or an `AdManager` method with a narrower parameter type. Theme compatibility also needs a look: `AppCompatActivity` requires an AppCompat theme in the manifest.

For testing, I would pin down three things. First, on an M+ device with camera or audio not granted, launching HomeActivity brings up a single request covering all seven permissions and delivers results with request code 10. Second, when everything is already granted, no request appears. Third, pressing Back produces the same outcome as before the change, whether that is finishing or staying put depending on registered callbacks, and that outcome should be checked against the existing build.